The end-of-trip walking navigation setup no longer builds now that the walk navigation params and manager APIs have changed. The map biz type and the "don't check station" flag are now plain properties with new accessor names. The manager also seems to want a params object it can rely on being present. The setup should compile again and behave exactly as before.

Right now `walkParams` is a nullable `var` on the component. The code builds a `WalkNavigationParams` straight into it, calls `setMapBizType`, sets `isNotCheckStation`, and then passes `walkParams` to `WalkNavigationManager`. Kotlin can't smart-cast a mutable property to non-null. So if the manager's constructor now wants a non-null params object, which is probably why it fails, passing the field won't type-check. I'll build the params into a local `val params` and assign that to `walkParams`. The manager gets the local, so it receives the same instance the component keeps, with no `!!` and no extra null check.

Switching to property syntax for `mapBizType` and using `notCheckStation` is just the new surface of the params type. Values and meaning stay the same. `context` is a non-null constructor `val`, so the safe call on `applicationContext` is unnecessary and I'll drop it. The destination can still be null when `orderEndPoint` or its coordinate is missing, and that path stays as it is. A test should check three things: the manager is constructed with the very instance stored in `walkParams`; that instance carries `mapBizType`, `WalkScene.END` and the flag set to true; and the config-driven max/min distances are applied.